The SHA-1 hashing of the Android ID in DeviceIdRetriever is a second hand-written copy of the hex-digest code that ContentUtils already has for SHA-256. I want one shared implementation, so the two cannot drift in encoding, hex case or formatting. The hashed device id should come out exactly as it does today.

Right now DeviceIdRetriever takes the Android ID, returns null when it is null, and otherwise encodes it as ISO-8859-1. It runs SHA-1 over those bytes and builds a lower-case hex string with a Locale.US "%02x" loop. Any exception also yields null. ContentUtils runs the same loop for its SHA-256 hash of the invitee id. I want to pull that loop out into a package-private hexDigest(algorithm, bytes) in ContentUtils, which both callers use. It is package-private rather than public because only SDK classes need it.

Using StandardCharsets.ISO_8859_1 removes the checked encoding exception on the device-id side. A missing algorithm becomes an IllegalStateException rather than a quiet null. SHA-1 should always be there, so the null path now only covers a null Android ID. The output has to stay a 40-character lower-case hex string. DeviceIdTest already checks that the odin id is 40 characters long, so that assertion should still pass unchanged.